When no release is on record and the app runs its non-manual update check, JavaScript should still be told the check has finished. If the page is never told, it can wait forever. The test should cover this case and expect one more finish event.

The test updateCheckIsForcedOptionalOnceADayOrNone starts MainActivity, records a release, and runs check(main, false) across forced, optional, once-a-day and up-to-date cases. It counts the onFinishAppUpdateAction events sent to JS, which today total 5. Nothing runs a check before any release exists. That empty state is exactly where the code can return early without telling the page it is done. Another test file in this change set covers the same kind of empty state: SignContractActivity starting with no QR code on record.

I want the check run first, straight after start and before release(...). It should show no popup, so check returns null. It should still send one finish event, which raises the expected total to "6 x onFinishAppUpdateAction". The set of distinct event names must still be only onFinishAppUpdateAction. If the app code does not send the event on this path yet, that code needs a look too.